The app's logging lives inside a general-purpose holder class that also serves as a clip-description source, a callback target and several other roles, chosen by a numeric kind. Getting the logger means asking that class for a kind-0 singleton whose generic fields happen to mean "log folder", "device id" and "version". This is hard to read and easy to break. I want logging in its own small class, with the same behaviour: Logcat output, optional debug messages, and rotating exception and diagnostics files when a folder is set. The holder should no longer carry any logging code.

Today TypedHolder does many unrelated things through the interfaces it implements, and its untyped fields first, second and third mean different things depending on the kind passed to the constructor. For example, a() casts second to a ClipDescription. The logging use is reached through getInstance, which lazily builds a TypedHolder of kind 0 and sets second and third to empty strings. The logging methods then treat first as the log directory File, and the formatter reads the other two as device identifier and version. logDebug writes only when debugEnabled is set. logError and logException write to Logcat and then to both the exception file and the diagnostics file, each with a single shared Date. So one object's generic slots carry a whole subsystem, and nothing in the type says so.

The root problem is that the logging role is defined by convention, not by a type. I'm moving getInstance, logDebug, logError, logException, logToDiagnosticsFile and logToExceptionFile into a dedicated logger class in the same package. It has its own sharedInstance, debugEnabled and initialized statics and keeps first, second and third with the same meanings, documented on the class. I could instead rename fields or add typed accessors inside TypedHolder. That would leave the kind switch and the unrelated interfaces tangled with logging, and getInstance would still hand out a multi-purpose object. A separate class with a no-argument constructor removes the kind-0 convention entirely. I keep the method bodies as they are so behaviour doesn't drift.

The edge cases have to survive the move unchanged. When first is null, both file methods return early but the Logcat line is still written. Every file write clears the root logger's handlers, and the diagnostics path also disables parent handlers. A FileHandler is opened for a single record and closed right away, rotating across 2 files of 5242880 bytes with append on. IOException is only printed. getInstance must stay synchronized, so concurrent startup code can't build two loggers.

Several other places must change too. LogFormatter is constructed with the logger, so it has to take the new type and read second and third from it. It formats the captured date with a Locale.US pattern and prefixes the device and version. BaseApplication must get the logger from the new class when it sets up the external files folder and the device identifier. I still need to search for every other call to TypedHolder.getInstance, logError, logException and logDebug, and for reads of TypedHolder.debugEnabled or sharedInstance. Those probably belong to the logger now, and if nothing else uses them in TypedHolder they should go, along with imports such as Log, Logger, FileHandler and ConsoleHandler.

A test should pin down these points. getInstance returns the same instance on repeated calls, with second and third as empty strings. Logging with a null folder writes nothing to disk and throws nothing. logDebug writes nothing unless debugEnabled is set. With a temporary folder, logError produces both an ExceptionLogs and a DiagnosticsLogs file. Each line carries the formatted timestamp, the bracketed device and version, the level and the "tag: message" text. The exception record also ends with the separator rule.